The sine lookup table on Model is named `pixels`, even though it holds 256 steps of sine scaled by 4096. Anyone reading the displacement filters or the trig setup is misled into thinking it is image data. Rename it so its purpose is obvious everywhere it is used.

Model holds a static int array documented as the sine of 256 steps per turn, scaled by 4096. It is declared as `pixels`. HuffmanCodec fills it next to the cosine table TrigLookup.lookup. In this renderer, both the mono and colour displacement paths compute dx from `Model.pixels[angle]` and dy from `TrigLookup.lookup[angle]`. The name hides that this is a sine/cosine pair. It also makes dx read like a texture sample, which hurts when working through the odd shift amounts around it. I am renaming the field to `sine` rather than adding an alias, because the array is only ever indexed directly and a second name would drift.

The rename has to land everywhere at once, or it won't compile. That means the declaration in Model, the null check, allocation and fill in HuffmanCodec, the filterMode 1 branch in SceneState2, and both uses here. Other references probably exist in files I still need to search. Behaviour should not change, so a test should check that the displaced output for a fixed angle and strength is identical before and after.